Beacon scanning fails when any scanned beacon has no floor. The nearest-beacon choice should skip floorless beacons in the per-floor counts, and should still pick the top-ranked beacon instead of null when no beacon has a floor.

Right now the loop over groupedList casts each entry.key straight to Number. Its own comment assumes every floor is non-null, but beacons without a floor land under a null key, and that cast throws. The when on sortedGroups.size also treats zero groups as "none" and sets nearestBeacon to null, even though resultArray may hold ranked beacons. Once I stop the cast from failing, zero groups becomes the normal outcome when every beacon lacks a floor, and returning null there would throw away a perfectly good top-ranked beacon.

So I'll use a safe cast and continue past a null (or non-numeric) key. I'll also merge the 0 and 1 cases so both return resultArray.first(). That is probably still safe to call, since a floorless beacon in the list means it is non-empty, but I should check whether resultArray can ever be empty on this path. Tests should cover all-floorless, mixed null and real floors (nulls ignored in the majority logic), and a single floor.